Several screens, including the chat list's template chips, read the emoji list from `RoutineComposables` under several field names (`icons`, `EMOJI_OPTIONS`, `entries`, `items`). The shared emoji options should come from `HabitComponents.emojis`, so every caller reads the same list under one name.

In `ChatListContent`, the chip-building branch loads `RoutineComposables.icons` into a local `list` before working out whether a chip is selected. It does this just after building a label from the template's emoji and title. The local is never used afterwards. The read is effectively just a touch of the holder class, so moving it to `HabitComponents.emojis` changes no visible behaviour. Selection stays a plain string comparison between the stored title and the template title. Two templates with the same title therefore both still show as selected. That is existing behaviour, and I am not changing it here.

The import has to move from `RoutineComposables` to `HabitComponents`, together with the one field reference. The same swap is going on in the other callers: `ActionCallback`, `FlagRunner`, `IndexedCallback`, `CounterAction`, `AuthActions`, `StateSetter`, `ClickAction` and `InputAction`. Any remaining reference to `RoutineComposables` probably still needs a look. A test should check that chip labels still read as emoji plus space plus title, that selection still follows the title, and that the code compiles against `HabitComponents.emojis`.